The file explorer adapter, which lists files and asks for confirmation before deleting one, does not build against the AndroidX libraries the project uses. It refers to its activity, its delete dialog's base class, the dialog builder and several members through short names whose meaning is unclear, such as k, j_2.a_2, c.k.a.b_2, g and a(false, false). The same applies to its import of the install helper, which other files in the project now import from app.util. The adapter should use the standard AppCompat and Fragment types. The delete confirmation must keep working: it shows the custom layout, Delete removes the chosen file, and both buttons close the dialog.

Today the adapter stores its activity as a field of type k and takes a k in its constructor. Its nested DeleteDialogFragment extends c.k.a.b_2. It closes itself by calling a(false, false) in three places: when inflating the layout fails, after Delete, and on Cancel. It reads its arguments through a field g. It builds the dialog with j_2.a_2 and writes directly into builder.a.z, builder.a.y and builder.a.E. None of these names is part of the public AndroidX API. That is why the file cannot compile against real appcompat and fragment artifacts, and why it is hard to read. The sibling adapters and FileExplorerActivity are moving to AppCompatActivity, AlertDialog and DialogFragment in the same pass, so this file has to follow.

The replacements are straightforward. The activity type becomes AppCompatActivity, and the fragment extends androidx.fragment.app.DialogFragment. Every a(false, false) becomes dismiss(), which is probably the same non-state-loss dismissal. Reads of g become getArguments(). The builder becomes AlertDialog.Builder, with setView(rootView) in place of writing builder.a.z. I could call the internal dismissal with explicit flags instead. dismiss() is the public call and matches the existing try/catch wrapping, so any IllegalStateException after state is saved is still swallowed just as before. The writes to builder.a.y and builder.a.E have unclear meaning and no direct builder setter, so I am dropping them. The code after the builder sets the window background and the 300 dp width, and that part keeps working. Whether the dialog should be made non-cancelable through the fragment needs a look.

The edge cases stay as they are. If getArguments() returns null, or instance is null, nothing is deleted but the dialog still dismisses. The item's position is still looked up again when Delete is pressed, so a list that changed while the dialog was open is handled the same way. The install helper import moves from app.helper to app.util, matching the other adapters. The activity that constructs this adapter must now pass an AppCompatActivity. FileExplorerActivity is being moved to it in the same pass, but other call sites still need a check.

A test should first confirm that the module compiles. It should then pin down the dialog's behavior. Showing DeleteDialogFragment with a file_object argument should display the custom layout at the expected width. Pressing Delete should remove that file from instance.files and close the dialog. Pressing Cancel should close it without touching files. A fragment with no arguments should close on Delete without deleting anything.